The string helper class in de.talnolor.utils has an unclear name, TextUtils2. It reads like a leftover copy of Android's TextUtils, and the app already uses android's TextUtils next to it in places such as LiveMapSettings. Callers should refer to it as StringTools across the codebase, including the ticket list screen. Joining, splitting, and UTF-8 decoding must behave exactly as before.

The ticket list screen uses the helper in three places. It stores each TicketEntry by joining getValues() into one string under its ticketId. On load it splits each stored string with splitLines before building a TicketEntry. After the missing-sort check, which may write a note into the subline, it joins again to rewrite the row. The same class is used for "|"- and "/"-separated settings lists, logging queue keys, URL query splitting, and decoding UTF-8 with the BOM stripped. So this is a pure rename of the class. I'll move the class under the new name and repoint every import and call site to it. A deprecated alias left under the old name would keep the confusing name alive.

The main risk is persisted data. The join output for stored ticket rows and the logging queue keys must stay byte-identical, or existing tickets and queued log entries will no longer split back correctly. That means the helpers' bodies move unchanged. Other call sites outside these files probably exist too, and the build will catch any I miss. A test should round-trip a seven-value TicketEntry through join and splitLines. It should also check join and split with "|" and "/" against strings stored before the rename.